When the router refuses the admin password, the Wi-Fi search retries the same refused password with the known serial. It never asks again, so the user can't fix a typo. A refused password should bring the prompt back, marked wrong, and wait for the user.

Right now `connect()` calls `connectToDevice(currentSerial, null)` whenever `currentSerial` is set. After the router refuses the credentials, `RequestConnectStatusLambda` marks `isConfigured` true, but the serial is still set. So the next `connect()` probably reconnects with the stored credentials and hammers the router with the wrong password. The user never gets a fresh prompt.

I'll treat an empty `username` as "no usable password". The refusal handler clears `viewModel.username`, and `connect()` then falls back to `startDeviceScan()`, which leads to the password prompt. I prefer this to clearing `currentSerial`, because the serial is still valid and other code probably relies on it. I prefer it to adding a flag, because the refused credentials must not be reused anyway.

The fragment also has to react to `isConfigured` through `WifiConnectTrigger`. `deviceConfigKey` becomes nullable so the prompt shows nothing marked wrong before the first try. The test should check five things: the first prompt isn't marked "Incorrect password", and a wrong password brings the prompt back marked. While the prompt waits, the router gets fewer than 5 requests. Then the right password connects and reads the serial, and the router's details show its serial, not its variant's code.